Across the shop app, including the home-shop presenter, many methods create throwaway local variables that are used exactly once, such as a roles string that is split at once or a bean that is added at once to a list. This adds noise to code that is already dense. The goal is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In `hasPermission`, the roles from `Preferences.getPreferences().getRoles()` go into `roles` and then straight into `split(",")`. In the handler that posts to "shop/home/updatePageLayout_home", a `ShopProfessionSettingsBean` is built into a local, added to `update_list`, and never touched again. Neither local is read anywhere else, so each can become an inline expression. The same holds for the date formatters, welcome strings and width strings in the related classes. Inlining keeps the order and number of calls unchanged: `getRoles()` is still called once per `hasPermission`, and one new bean is still created per post. I am not adding a helper. That would be a larger change than this cleanup needs, and the whole-token matching and the SQR_SHOP_ID override described in the comment stay exactly as they are.

Behaviour has to stay identical. If `getRoles()` returns null, `hasPermission` still fails at the same `split` call as before. The event tag string must not change, because subscribers listen on exactly that tag. A test should check that "b" matches with roles "a,b", that "ab" does not match, that SQR_SHOP_ID grants any permission, and that the layout event posts a list with one element.